The delete-confirm listener posts its removal event through a view-model field named only `a`, which says nothing about its purpose. The viewer code is moving onto the com.github.iielse.imageviewer library. The listener should use that view model's real, descriptive action-event property so the deletion keeps reaching observers.

Right now DeleteConfirmListener gets the current MediaItem2 from the customizer's dataList at currentPosition. If the viewModel is non-null, it sets a Pair of "removeItems" and a one-item list on viewModel.a, then sets it back to null at once. Afterward it removes the item from dataList. The SimpleViewerCustomizer is being switched to the com.github.iielse.imageviewer types (VHCustomizer, OverlayCustomizer, initialize, inflate, onClick). The view-model field should take its meaningful name actionEvent in the same way, so I am renaming the two references here. I am not adding a wrapper or alias, because that would only keep the unclear name in use.

The behaviour must stay the same. The reset to null is still needed so a later observer does not replay the removal, and the non-null check stays as it is. The `item!!` assertion is unchanged as well, but it still crashes if dataList is null. Other users of the old field name probably need the same rename, so I should search the project for them. A test should check that an observer of actionEvent gets the "removeItems" pair exactly once and then null.